CommunityRecyclerView's overrides and its layout-manager calls use opaque short method names (M1, U1, s3). These don't say what they do, and they no longer line up with the Carousel base class and other subclasses, which are moving to descriptive names. The class should use the same readable names so it stays consistent and keeps compiling.

Right now CommunityRecyclerView overrides M1() to build a grid layout manager from spanCount, and U1() to return shareViewPool. If the layout manager is a GridLayoutManager, it updates the span through s3(spanCount); in the other branch of the enclosing check it calls setLayoutManager(M1()). Sibling code such as CategoryCarouselView is switching to createLayoutManager() and shouldShareViewPoolAcrossContext(). If this class keeps the old names, its @Override annotations stop matching the base class and the build breaks. Even if it still compiled, the old names would hide the intent.

I rename only. The behaviour must not change: same grid creation through RecyclerKt.createGridLayoutManager, same return of the pool flag, and the span is still updated only when getLayoutManager() is a GridLayoutManager, with a null or non-grid manager left untouched and the other branch creating a fresh manager. Any other callers of M1, U1 or s3 elsewhere in the project still need a look. A test should check that changing spanCount updates an existing grid's span and that the pool-sharing override still reports shareViewPool.